When a user refuses a host key during known-hosts sync, the host-key prompt state is never cleared. The sync state stays stuck on the pending key event. Refusing a key should end the prompt just as accepting one does, so the sync state returns to done in both cases.

Right now `KnownHostsSyncJob` posts a `HostKeyEvent` to `hostSyncState` and suspends on `services.errorLiveData.awaitNext()` to get the answer. When `changed` is false it returns right away. It only posts `HostSyncDone` after that early return, so the accept path is the only one that ever resets the state. On refusal the `HostKeyEvent` is left behind as the current state. Anything watching `hostSyncState` probably keeps showing the prompt or thinks a sync is still running.

The smallest fix is to post `HostSyncDone` right after the answer arrives and before the `changed` check. That way both outcomes clear the prompt, and I don't need to copy the update into the early-return branch. The return values don't change: false on refusal, and true on accept even for a deleted host. I'll update the comment so it says the prompt is cleared either way. A test should refuse the key and check that the job returns false, that the last sync state is `HostSyncDone`, and that nothing is written through `hostDao`. The accept path should still reach `HostSyncDone` as well.